Several UI classes store their reactive values, such as the selected, expanded, title, badge, tint and enabled properties in CompositeViewFactory, in a local Binding type. Callers pass ordinary Compose State objects, and the remembered slots in GameUiUtils are cast to Binding. These values should be typed as Compose's own State everywhere, so the factories and lambdas line up with what the runtime hands them.

Today CompositeViewFactory declares eight fields as Binding: selected, expanded, title, subtitle, icon, badge, tint and enabled. Its constructor takes matching Binding parameters, with the IndexState pager in the middle. The same pattern shows up in GameEventHandler, AnnouncementBannerContent, ComposableResultScreen and ScreenContentLambda2. In GameUiUtils, values taken from composer.rememberedValue() or rememberCachedValue are cast to Binding. Those values are probably State objects from the Compose runtime, so the Binding type is an extra layer and is likely to fail those casts.

I'll replace Binding with androidx.compose.runtime.State on the fields, the constructor parameters and the local casts, and add the import in each file. I'll keep the parameter order, the field names and the other types (IndexState, RenderContext, Aggregator) unchanged. A wrapper or adapter would only keep the split alive. The overloaded AnnouncementBannerContent constructors still differ only by argument order, so I must check that each call site still picks the intended variant. Other files that construct these classes or still refer to Binding need a look too. A test should build CompositeViewFactory with real State instances and confirm that each field holds the matching argument.